On the material form, leaving a new material with Back can skip the "unsaved changes" question even though the user has entered data. Width and cost price on a new material are ignored, so the screen just closes and the input is lost. Back should ask whenever anything has been typed. The unit picker alone should not count on a new material, since it always holds a value.

Today verificaAlteracao has two branches. The first compares the description text with material.getDescricao() and treats a null description with an empty field as unchanged. The second checks unit, width and cost price, but only when material.getCodigo() > 0. So for a new material, typing a width or a price never sets bAlterado. I'm rewriting it as one condition. A null description is normalised to "" and compared with the field. The unit counts only when the material is not new (codigo == 0 means new), because the unit control always shows a default and would otherwise flag every new form. Width and price are compared against Util.getFloatFrom for both new and existing materials. This relies on the new material's defaults matching what getFloatFrom returns for empty fields, probably 0, so an untouched form still exits quietly; I should confirm that.

sair also builds its own yes/no AlertDialog, a copy of the one in ActCadParametro. I'll route both through Util.perguntaSeSalva, passing confirmar as the save action; "no" still finishes the activity. The test to extend is the empty-description one. After the validation warning, it types "Cola" into edtDescricao and presses Back. It then expects the unsaved-changes message, answers no, and checks that the activity is finishing and no material was stored.